The search bars each debounce their search text in a different way. The pre-event bar has a simple 400 ms debouncer that only it can use. The live event and live result bars instead build an Rx-style debounce chain in their setup, with awkward try/catch blocks that wrap errors in NullPointerExceptions. I want all three bars to share one simple debounce so the search behaves the same everywhere and the setup code is easier to maintain.

Right now the debouncer in this file is a private class that holds a PreEventListSearchBar. After each text change it removes any pending Runnable from a main-looper Handler. It then posts a new one 400 ms later, which calls bar.onSearchTextChanged with the text. Because it is tied to this bar type and private to the file, the other bars cannot use it. So they each build their own debounced subscription, with error consumers and NullPointerException rethrow handling.

I'll make the debouncer internal and have it take a (String) -> Unit callback instead of the bar. This bar then passes a lambda that calls onSearchTextChanged, so its behaviour stays the same. The live event bar can forward text to stateListener?.onSearchQueryChanged. The live result bar can pass its LiveSearchBarCallback straight in, and I still need to check that it can be used as a (String) -> Unit. Their old debounce chains and the now-unused imports go away. A test should check three things: only the last text within 400 ms reaches the callback, a null Editable reaches it as an empty string, and each new change cancels the earlier pending post.